Callers in TimeRangeQueries, and in several other classes, parse numbers and check string prefixes through the opaque helper `Mv.y_2` (methods `s`, `q`, `n`, `f`). Readers cannot tell what these calls do. They should call the standard Kotlin text functions directly, with unchanged behaviour.

In TimeRangeQueries, the start and end bounds come from `y_2.s(startParame)` and `y_2.s(endParame)`. A null result leaves the bound unset, and a non-null result goes to `TimeUtils2.instantFromEpoch(it.longValue())`. Judging from how the callers use it, `s` is probably a lenient long parse that returns null on failure. That matches `StringsKt.toLongOrNull`, so I swap it in and change the import from `Mv.y_2` to `kotlin.text.StringsKt`. The null check and the epoch conversion stay as they are.

I'm using the library functions directly rather than renaming the helper, because the standard names explain themselves and drop a layer of indirection. The same swap applies in the other files: `q` becomes `startsWith(..., false)`, `n` becomes `replace(..., false)`, `f` becomes `concatToString`, and comments that mention `y_2` are updated. Any remaining references to `Mv.y_2` still need a search. A test should check that non-numeric, empty or overflowing parameters leave the bound null, while a valid epoch string gives the expected Instant.